The combined stock-and-expert search screen is out of step with the code around it. The view model, the result-row composables and the hosting fragment now use different names and types. The screen still passes a pair of strings when a ticker is tapped and a plain integer when the Pro prompt is tapped. The rows now report the tapped stock together with the stock-details tab to open. Please bring the screen back in line so it builds again, opens the right tab, and shows one section per expert kind with a correct title.

Today the screen takes `onProClicked` as `(Int) -> Unit` and `onTickerClicked` as `(String, String) -> Unit`. `SearchStockRow` now calls its callback with the `SearchItem.Stock` and a `StockTabsAdapter.FragTypes`: `PRE_SAVED` for a tap on the row, `ANALYST_FORECASTS` and `STOCK_ANALYSIS` for the two shortcuts. The screen's signature therefore has to become `(SearchItem.Stock, StockTabsAdapter.FragTypes) -> Unit`, or the callback cannot pass through `SearchResultsContent` to the rows. For the Pro callback I'm switching to `GaElementEnum`, so the tap carries an analytics element rather than a bare integer. I still need to check that the fragment, which now builds events through `AnalyticsEventBuilder`, passes lambdas of these exact shapes.

The imports point at packages that have moved. `ListDivider` now lives under `app.ui.elements`, and the expert/header helpers and the top bar live under `app.lambda`. The top bar is now a capitalised composable, `SearchTopBar`, so the call site changes to match. `addHeaderItem` and `addExpertItem` no longer take the `LazyListScope` as a first argument. They are probably extensions on that scope now, so inside `addExpertSection` I call them directly on the receiver instead of passing `this`.

The flows the screen collects also change. It currently collects `searchResults`, `errorState`, `expertResults`, `portfolioResults`, `filteredResults` and `logoResults`. The view model is moving to a shape where experts are probably split by kind. So the screen collects `settings` (used as the Pro state), `welvoRo` (held as `mediaBuzzState`; the name `welvoRo` is unclear to me), `stockResults`, `recentSearches`, and separate `analysts`, `bloggers`, `insiders` and `hedgeFunds` flows. I still need to confirm that the view model exposes each of these under these names. I could keep a single expert flow and split it in the composable. But per-kind flows let each section recompose on its own and match how `addExpertSection` already takes one list and one type. All collection stays on `collectAsStateWithLifecycle`, so nothing is collected below the started state.

`SearchResultsContent` takes its arguments by position, so the new states must go in the slots its updated signature expects: Pro state after the ticker callback, media state after the Pro callback, then stocks and the four expert lists. That signature needs a look to avoid a silent mix-up between two `State` parameters of compatible types. The scroll helper changes too. `ScrollOnResultsCoroutine(viewModel, lazyListState)` now probably returns a function of the coroutine scope, so inside `LaunchedEffect(Unit)` I invoke it with `this`. It still runs once and is not restarted on recomposition.

In `addExpertSection` the `ExpertType` constants have been renamed to singular forms: `ANALYST`, `INSIDER`, `BLOGGER`, `INSTITUTIONAL`. The title mapping has to follow, still pointing at the same string resources. Any other type still falls through to `R.string.hyphen`, and an empty list still adds nothing. Each item still receives `queryState.value` as it stands when the section is built, so highlighting reflects the query at that moment.

A test should check the header-title mapping for each of the four expert types, plus the hyphen fallback. It should check that a row tap, a Forecast tap and an Analysis tap reach the screen's `onTickerClicked` with the stock and `PRE_SAVED`, `ANALYST_FORECASTS` and `STOCK_ANALYSIS` respectively. It should check that the Pro callback receives a `GaElementEnum`. It should also confirm that an empty expert list adds no header.